When a message reaches several enabled callback methods on the target, debouncing is tracked only once for the whole dispatcher. Calls to one method can then count as repeats for another, or repeats can go unnoticed. Each callback method should be debounced on its own.

Right now CallbackDispatcher holds a single lastArgument, lastTime and repeats, and isRepeat reads and updates them for every matching method in the loop over the target's methods. The trouble is that with two annotated methods taking the same message, the first method's check updates the shared state. When the second method is checked, it sees that state and is judged a repeat, or its own history is lost. Debounce history needs to belong to each method.

I don't want to rewrite isRepeat. It reads and writes the three fields, so the least invasive fix is to keep a map from Method to a saved state triple. Before calling isRepeat I load the fields from that map, with null, 0L and 0 when a method has no entry yet. Afterwards I write them back. The repeat check stays the same, and only its memory becomes per method.

Methods skipped by the parameter-type check never touch the map. A test should use two methods receiving identical consecutive objects and check that each method's debounce counts on its own.